Grid header columns are built from entity fields in two places in this metadata class. One place rebinds existing header fields and the other creates new ones from header data. Each spells out its own rule for when a column becomes a general text field, a date field or a plain copy. The two rules are almost the same but are written differently, so they can drift apart. I want one shared rule for turning a field into an empty grid column, with both paths behaving exactly as they do today.

Today the rebinding loop clones the field, as a general field when `isUseFilterAsString()` is set and as a plain copy otherwise. It then overrides that with `cloneAsDateField()` when the existing header field is a `DateField` and the new field is a `DateTimeField`, and only at the end clears the value. The creation path uses an if/else chain in which string filtering comes first and the date conversion applies only when `fixSearchDate` is set and the field is a `DateTimeField`. It clears the value in each branch. The outcomes match in the common cases, but the order of precedence differs: in the rebinding path date beats string, while in the creation path string beats date.

I'll pull this into one private static helper that takes the field, a filter-as-string flag and a search-by-date flag. Inside it, string comes first, then date-time to date, then a plain clone, all returned with a null value. That order fits the creation path as it is. For the rebinding path I keep its date-first order by computing the date condition first and passing the string flag only when the date condition does not hold. That way neither caller changes behaviour. The helper's own `instanceof DateTimeField` check is redundant for the rebinding caller, but it is required for the creation caller, where `fixSearchDate` alone says nothing about the field type.

Tests should cover both paths. For the rebinding path, a header that is already a `DateField`, a `DateTimeField` source and filter-as-string all set together must still yield a date field. For the creation path, filter-as-string with `fixSearchDate` on a date-time field must yield a general field. In every case the resulting column's value must be null.